Opening a street-view link (baidumap://map/streetscape with a pano type) from another app should show the pano page over the map, with the entry's loading dialog gone, so that Back returns to the map. The entry flow should end on the map the way a component link's does.

PanoShareParser picks the target parameter, street_scape_page or the indoor one depending on the pano type. It then hands the request straight to dispatchRequest. Nothing tells the entry controller what mode the flow ends in. A component link does reset the mode to the map, so the street-view path probably leaves the entry in whatever mode it started in. That likely explains why the loading dialog can stay up and why Back may not land on the map.

I'll use the existing ModeResetter with the controller and EntryHelper.EntryMode.MAP_MODE right before dispatching. That is the same thing the component path does, so I don't need a separate cleanup just for pano. I still need to check that creating ModeResetter is what applies the reset, and that doing it before the dispatch doesn't reorder pages. A test should open the link for both "street" and "inter" and check these things:
- the pano component shows the right target, heading=90 and panoid=p1;
- no ProgressDialog is still showing;
- Back lands on MapFramePage;
- a link without panotype just opens the map.